The ShipSaleTest cases that cancel a sale tap the "Satışı iptal et" button directly after finding it on the sold product detail page. That button sits at the end of a long page, so it can be outside the visible area when it is touched. The tests should bring the button into view first, the way a real user would, so they stay reliable and realistic.

Both cancellation tests in ShipSaleTest look up the "Satışı iptal et" view with SignedInMain.find and pass it straight to SignedInMain.touch. The page text ends with "Satışı iptal et\nMesaj gönder\n", so the button is near the bottom of a long detail page with a title, order number, price and state. It probably lies below the fold inside a scrolling container, and touching it without scrolling either misses or only works because of how Robolectric lays things out. I want the tests to scroll to the button before they touch it. SignedInMain already appears to have a scrollTo helper; I still need to confirm it takes a View and scrolls its scrolling ancestor.

So in both places I keep the found view in a local `cancel` (which means importing android.view.View), call SignedInMain.scrollTo(cancel), and then touch it. The rest stays as it is. In the first test, CancelSaleFormFragment should still become the top fragment. In the loop test, confirmDialog should still remove the sale fragment, and assertCancelled should still pass for both lines. Those assertions check only the outcome of the touch, not that it lands after the scroll.